The POST, GET and DELETE helpers in HttpUtilNew release their HTTP connections only when a request fully succeeds. If the server answers with an unexpected status, the helper throws a RuntimeException to the caller and never closes that connection. The same happens when an IOException is caught and logged. The POST request stream and the response reader are never closed either. Over many calls, especially failing ones, the app leaks sockets and streams. Every request should release its connection and streams however it ends. Callers must see the same return values and exceptions as today.

Each of the three methods declares `conn` inside the `try` block. It calls `conn.disconnect()` only as the last step of the normal path: after reading the body for POST and GET, and after the status check for DELETE. Every early exit skips that call. These exits include the RuntimeException thrown for an unexpected response code, which the comment says deliberately reaches the caller, and any MalformedURLException or IOException that is caught and logged. On top of that, the POST branch writes and flushes the output stream but never closes it. The BufferedReader that POST and GET use for the response is never closed on any path.

The root cause is that cleanup is tied to reaching the end of the `try`, not to leaving it. The natural fix is to move the `HttpURLConnection conn = null` declaration above the `try` in all three methods. Then a `finally` block can see it and call `disconnect()` when it is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before `conn` is assigned. I could have added `disconnect()` to each catch block and before the throw. That would repeat the call in several places, including before the RuntimeException, which is not caught at all. A single `finally` covers every exit, including that one. I am choosing it over try-with-resources because HttpURLConnection is not AutoCloseable.

For the streams, I close the output stream right after `flush()` in POST, before the response code is read. I close the BufferedReader after the read loop in POST and GET, in place of the old `disconnect()` call there, because disconnecting now belongs to the `finally`.

The behaviour callers see must not change. A successful POST or GET still returns the accumulated body. The `return` inside `try` still happens, with `finally` running just after it. A caught exception still leads to logging and an empty-string result. An unexpected status still propagates the RuntimeException with the same message. DELETE still returns "" whenever it does not throw. The only difference is that the connection is now released on every path.

A test should run each method against a stub server. With a success status, the body should come back unchanged. With an error status, the RuntimeException should propagate and the connection should still be disconnected. With an unreachable host, "" should come back and nothing should be left open. For POST, it should also check that the parameters still arrive intact now that the stream is closed after writing.